The code that opens the image file picker works, but it takes the remaining room through two single-use locals, and the one named `limit` actually holds the current tile count. I want that part easier to read, with the picker still allowing exactly the same number of files.

Right now, when no `RangeDialog` is showing, the listener stores `activity.binding.layoutFiles.getChildCount()` in a local called `limit`. It then stores `2000 - limit` in `max` and gives that to `rangeDialog.maxCount`, with `minCount` set to 1. Neither local is used anywhere else. The name `limit` is misleading, because the value is the number of tiles already present, not a cap. I could rename the locals, but the expression is short. Writing `maxCount = 2000 - activity.binding.layoutFiles.getChildCount()` directly says what it means, and the comment just above it (1995 tiles gives 5) already explains the arithmetic.

This is only a readability cleanup. The child count is still read when the dialog is built, so behaviour stays the same. Whatever happens when the count is 2000 or more stays as it is, and I am not touching it here. A test should show that `maxCount` still comes out as 2000 minus the child count, for example 5 with 1995 tiles, and that `minCount` is still 1.